This class carries a lot of clutter that makes it hard to read and review. Many branches copy a static field into a local that is never used. A Base64 flag is passed as a bare number, and some constructor arguments and null checks carry casts they don't need. A format call wraps its single argument in an array by hand, a boolean test is written as a ternary, and one logging call spells out the full class name. I want this cleaned up so every branch reads plainly, while parsing, registration and feature-enable behaviour stay exactly as they are today.

The class is a multi-kind dispatcher. An integer `a` chooses what each method does: it creates components from a container, parses Tink key protos, reads JSON for files and rollout assignments, and runs feature-enable callbacks in `e(boolean)`. Across these branches I keep finding locals that only read a static field and are never used. Examples are `sdkInstance = p2.w_2.a`, `serialization = i0_2.a`, `encoder = h7.c_2.a`, `features = e3.s_2.a`, `logger = e3.b0_2.d` and `requestTag = p2.g0_2.j`. Cases 12, 13 and 14 even have `else` blocks that do nothing except this. Kind 4 in the component factory reads `ExecutorsRegistrar.a` into a local, and a comment admits the read has no effect.

The plan is to delete these locals and the empty `else` blocks. I also want to replace the noise with direct forms. `Base64.decode(..., 2)` becomes `Base64.NO_WRAP`, so the comment no longer needs to explain the number. `String.format("%s/instruments", Arrays.copyOf(new Object[]{...}, 1))` becomes a plain varargs call. The `? false : true` ternary becomes `errorReport.b != null && errorReport.c != null`. The `(String)` and `(byte[])` casts go away because they add nothing to a null comparison. The fully qualified `android.util.Log.e` uses the imported `Log`. Once the format call is fixed, `Arrays` has no users and its import goes.

There are two places where the helper in use has an unclear name. The graph path for cloudbridge settings is built with `td.a_2.A(...)`. I'd rather use `Intrinsics.stringPlus`, which clearly says "concatenate". The class also implements an interface named `q.a_2`. I'd replace it with androidx's `Function<Object, Object>`, which probably has the same single-method shape. I still need to check that the method this class implements lines up with `apply`, and that callers typed against `q.a_2` are updated. That is why other files change alongside this one. I chose these existing library types over renaming the unclear ones in place, because readers already know them.

There are edge cases. Reading a static field can trigger class initialization, so dropping a read like `p2.w_2.a` in a branch that touches nothing else might delay a static initializer. In most branches the same class is touched right after, for example `p2.w_2.l = true` or `e3.s_2.c(...)`. The disabled `else` paths in cases 12 to 14 are the ones I need to look at to confirm nothing depends on that side effect. Dropping `(Object) null` in `new bc.f_2(null)`, `new bc.e_2(null)` and `new bc.g_2(null)` is only fine if each class has a single one-argument constructor. Otherwise the call turns ambiguous or resolves to a different overload, so I need to check their constructors. For the kind-4 factory, only the `ExecutorsRegistrar.a` read goes away. It still returns `y6.m_2.INSTANCE` and ignores the container.

In all the Tink parse branches, the type-URL checks, exception messages and builder wiring stay as they are. The JSON file reader still skips unknown names, still throws "Null contents" when decoding gives null, and still builds the "Missing required properties:" message from the same two checks.

Tests should pin down the following. Each parse kind rejects a wrong type URL with the same message. Base64 contents without line breaks decode to the same bytes. A file object missing its filename or contents reports exactly " filename" and/or " contents". The instruments path is the app id followed by "/instruments". Error reports missing either field are still dropped. Kind 4 returns the shared instance for any container. Enabling and disabling kinds 12 to 14 leaves the flags as before: set when enabled, untouched when disabled.